The company user's party-wise sales report can be searched and listed, but nothing checks that its "get report" button actually produces a PDF. The other company reports (C8–C16) already have their mailed or downloaded PDFs covered; the party-wise report (C17) does not. I want the existing party-wise sales test to go on and tap the report button on the list screen. It should confirm that a real PDF lands in the app's Documents/MedStore folder and is offered to a viewer, and that the PDF contains the customer and product row. That way a broken download or empty file is caught.

Today partyWiseSalesOfACustomerListItsProducts searches PartyWiseSalesSearchActivity over the last thirty days. It checks the order quantity of SO-1001 and the Paracip total quantity from the server's list. Then it simply opens PartyWiseSalesListActivity with that list and stops. So the only thing exercised on the list screen is that it starts. The ivGetReport button, which has the server build a PDF that the app downloads and opens, is never touched. The class comment also still lists C8-C16 and C10 separately, and it should say C8-C17.

I'll keep the activity returned by open and click ivGetReport on it. The download and the intent are asynchronous, so I poll with waitFor. Each pass drains ShadowApplication.getNextStartedActivity and looks for an ACTION_CHOOSER intent. From it I take the wrapped EXTRA_INTENT, which is the view intent. Asserting only that some activity started would be too weak. I want the file itself, so I use the last path segment of the view intent's data. I resolve it against getExternalFilesDir(DIRECTORY_DOCUMENTS)/MedStore and read it from disk. I'm assuming the data URI's last segment is the bare file name, which probably holds for a FileProvider URI but is worth confirming.

PDF bytes are not UTF-8, so I decode with ISO_8859_1 to keep every byte intact. Then I check for the %PDF header and for the literal "Shree Medical Stores   Paracip 500 Tablet". That spacing depends on how the server lays out the row. It only matches if the PDF text stream is uncompressed, which I should confirm against the server's generator. The chooser loop has to keep only the chooser and skip any other starts queued before it.

The test is renamed to say the report comes as a PDF. It gains throws Exception for the file read, and assertTrue needs a static import. Other report tests are being reworked alongside this, but they don't affect this method.